When someone posts a story and picks a video from the gallery instead of recording one, the camera screen hands the video straight back and closes. The video never reaches the video editor, so it cannot be trimmed or edited the way a recorded story video can. A picked video should open in the video editor first. The posted story should still be marked as a video whose source is the gallery.

Today the gallery-pick result handler in NewCameraFragment tags the picked media with a "type" extra and then sets the activity result and finishes. It does that whatever the capture reason is. A recorded video goes through openVideoEditor, and its result comes back under VIDEO_EDIT_REQUEST_CODE. There the source is set to "gallery" only if the editor's result already carries a "source" extra, and to "camera" otherwise. So if I just send a picked video to the editor, its result would probably come back marked as camera, unless the editor adds "source" itself, which still needs a look.

The plan is to branch only when captureReason is Story and the type is "video". In that case I call openVideoEditor with the "image_edit_video_path" extra and return before finishing. Picked photos and non-story reasons keep their current path unchanged. To keep the gallery origin, I keep a fragment field, editingPickedVideo, that is set just before the editor opens. The editor-result branch treats the field like an existing "source" extra. Passing a flag through the editor's intent would be another option, but that means changing the editor. A local field keeps the change inside this fragment.

Edge cases matter here. The field has to be reset after any editor result, including a cancel, so that a later recording is not mislabelled as gallery. A field also does not survive the fragment being recreated while the editor is open, which is acceptable for now. The "!!" assumes the picker always supplies the path for video.

A test should pick a clip through the picker into a story, drive the video editor, send the story, and assert type "video" and source "g".